Some UI code calls a color lookup by resource id, with the color as a packed Long, and a Material surface, both in their compiled calling form, through the `TaskAwaits` object. The object offers neither, so that code cannot build. Both calls need to work and behave like the existing compiled helpers.

Today `TaskAwaits` only holds grid-related members, such as the one that forwards `content` cast to `LazyGridScope.() -> Unit`. The callers I am wiring up expect two more statics. The first is a colorResource-style lookup that takes an id and a `Composer` and returns a `Long`. The second is a Surface that takes modifier, shape, color, contentColor, border, elevation, content, composer, and the `changed` and `default` masks. `na.d0_2` already has both, as `T` and `r`, with matching parameter orders. So the simplest correct move is to forward to them with `@JvmStatic`, which lets static call sites resolve.

I will not rebuild these on top of the public Compose `Surface`. That would mean unpacking the Long colors, applying defaults from the `default` bitmask by hand, and typing `content: Any` as a composable lambda. I could get each of those wrong. Forwarding keeps the nullable modifier, shape and border exactly as the helper treats them. A test should check that both pass every argument through unchanged, and that the color matches `na.d0_2.T` for the same id.